When the second cursor on canvas2 is grabbed or dragged, it snaps to a whole number, but the rebuilt distribution uses the raw pointer position. The plotted law then disagrees with the displayed cursors. The law should follow the snapped cursor values, and every applet sharing this cursor logic should behave the same way.

In the case-5 branches of both the mouse-press and drag handlers, the code floors X into cursor 1 with setCurseurX_X and rescales cursor 0 so the two keep their ratio. It then builds the new loi from cursX_X[0] and the raw X. The first parameter is already snapped and rescaled, but the second is not. A press at 6.7 with cursors at 2 and 4 shows 3 and 6, yet the law is built from 3 and 6.7. The comment in the press branch even states that loi gets the raw X.

The fix is to pass cursX_X[1] in place of X, so loi reads both values back from the canvas. I should not call Math.floor(X) a second time, because the canvas is the one source of truth. I apply this in both handlers and correct the comment. The same pattern appears in the sibling applets (qqplot, tcl, tchi2, t_chideuxajustement, fr_theorique), so each needs the identical edit. A test should press or drag to a fractional X and check that both loi parameters match the displayed cursors.